Opening the system's permission screens for this app is done twice, in almost the same way. One copy opens the app details settings, and the other opens the draw-over-other-apps screen. The two copies can drift apart. I want one shared way to open any package-scoped settings screen, with the same behaviour everywhere.

Right now SystemUtils.openAppSettings builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try. WindowParamsFactory.openPermissionSettings repeats all of that for ACTION_MANAGE_OVERLAY_PERMISSION, and its catch prints the stack trace. The only real difference between the two is the action string. So I'll move the body into a public helper in SystemUtils that takes the action, and have openAppSettings call it. I won't add a second named wrapper, because any caller can simply pass the Settings constant it needs.

WindowParamsFactory then delegates to the helper and no longer needs its Intent and Uri imports. It still needs Settings for the constant, and it needs to import SystemUtils. I need to check that the helper's catch handles a failed start the same way the overlay copy did. A test should check that each entry point starts an intent with the right action, the package URI and the new-task flag.